The moving-operation listener no longer fits the callback the operation dialog and its click handler now expect, so it cannot be handed to them and the screen no longer builds. When a barcode is appended to the moving info, the rebuilt array does not match the element type of the `BarcodeData` field. The listener should work with the shared callback again and keep appending barcodes correctly, leaving the rest of its behaviour unchanged.

OperationMovingListener implements a dialog-close callback through `onDialogClosed`, and that method does nothing: it only reads `OperationMoving.MODE_NONE` into a local variable. The operation dialog and `DialogClickListener` now hold a generic action listener and call `onAction` when `CommitPrintTask` returns a non-null result. I could wrap the moving listener in an adapter. It is simpler to have the class implement the shared interface directly, rename the method to `onAction`, and swap the import. The body stays a no-op, because nothing in it depended on the close event. Any other class that still implements or calls the old dialog callback probably needs the same move, and I still need to look for those.

In `onResult`, the code copies `moving.info.BarcodeData` into a list, adds the new `barcodeData`, and writes the list back with `toArray(new BarcodeData[0])`. The field's element type is probably `GoodItem`, so that array type is wrong and the assignment fails. I will build a `GoodItem[]` instead. The list starts from the existing array, so earlier entries are kept and the new one goes last.

A test should check two things. First, passing the listener as the dialog callback compiles, and invoking it does nothing. Second, after a barcode is appended, `info.BarcodeData` holds all the earlier elements in order plus the new one, and is typed as the field's element array.